On the car detail "description" page, a reply whose body fails to parse shows no message, so the user sees a blank page with no hint of what went wrong. A reply that arrives after the fragment has left its activity can also crash the app. Both should be handled.

Right now the handler in CarViewMiaoshuFragment acts on every message. If what isn't 1, it toasts obj. A null body or an empty TableInfo gets 网络异常. The first row goes to JsonToPage. The catch around the parse is empty, though, so bad JSON does nothing visible. Also, nothing checks whether the fragment is still attached. If the reply lands after the user has left, getActivity() is null, and the Toast call, or the page filling, probably fails.

I'll return early when getActivity() is null, before any branch. I could check isAdded() instead, but getActivity() is the value each Toast actually uses, so testing it directly is clearest. In the catch I'll show the same 网络异常 text the other error paths use, instead of inventing a new message.

The sibling fragments, GetCarDetailHandler in CarViewBaseinoFragment and CarViewImgListFragment, have the same handler shape and should get the same treatment. I'll also update the javadoc. A test should feed malformed JSON and check for the toast, and send a message to a detached fragment and check that nothing is thrown.